When a check inside one of the working-set dialog tests fails, the test reports a failure about the dialog not closing and leaves the dialog on screen, which can also affect later tests. A failed test should report the real failure and leave no dialog open.

Right now each dialog block in WorkingSetWindowTest does its work in the try and calls closed(name) or closed(manage) in the finally. On the normal path that is fine: OK is pressed and the wait confirms the dialog went away. But if the field lookup, the list assertions or the press throw, OK was never pressed. The finally then waits for a dialog that will not close. That wait probably fails on its own, which hides the original assertion, and the window stays up for whatever runs next.

My plan is to move the closed() wait into the try, right after the OK press, where it is still a real check of the success path. The finally then disposes the window on the EDT through onEdt. Disposing a window that has already closed should be harmless, so the cleanup can run without any condition. The new CreatePatchWindowTest uses the same try, closed, and dispose-in-finally shape, so the tests stay consistent. What the tests assert about the working set files and Shop.jpr.user is unchanged.